The sheet editor's action bar handler has fallen behind the shared interfaces and helpers it depends on. It needs to build and behave correctly again: the filter error message should appear at the bottom of the screen, and edit-mode switch notifications should be honoured.

When a filter finishes (isFilterRunning is false) and value_1 is false, the handler shows sheet_filter_error with ToastManager.show and then refreshes sheetView. I want that message shown at the bottom, so I'll call the resource-based bottom variant, showAtBottomRes, and keep the same condition and the same refresh. The handler implements a mode-switch interface (its name starts with ModeSw). That interface probably now declares a callback that takes an editMode flag and returns a boolean. The existing switchEditMode(boolean) already does this job, so I'll have the new override delegate to it rather than copy its logic. Its return value must match switchEditMode's.

In the path that calls showToolbarAnimated and then showPopup(), I'll call popupMenu.show() directly. I still need to check whether showPopup did more than that, such as null checks or positioning. Other classes are getting small interface stubs in the same sweep, so other implementers of the mode-switch interface may need the same override. Tests should pin down three things: the filter error toast appears only under the existing condition, the mode callback returns what switchEditMode returns, and the popup still opens after the toolbar shows.